The chat TTS trace helper imports `TraceManager` from a `trace` package and calls `TraceManager.createReporter()`. It should take its trace reporter from the tracing package's `TraceManager` through `getInstance()`, so that TTS synthesize spans go through the same tracing entry the rest of the app is moving to.

Right now `ChatTTSTraceHelper` imports `trace.TraceManager` and calls `TraceManager.createReporter()` each time a synthesize trace starts. On the returned reporter it starts the span "chat_tts_kmp_trace" with a generated request id, adds the event "chat_tts_kmp_synthesize", and sets `traceStartTime`. The helper already imports `tracing.TraceReporter`, so the reporter type lives in `tracing`, while the manager still comes from a different `trace` package. I'm moving the import to `tracing.TraceManager` and getting the reporter from `getInstance()`.

I'm assuming `getInstance()` on the tracing manager returns something with `startSpan` and `addEvent`, probably a `TraceReporter`; I still need to check that it does. The semantics also change: `createReporter()` reads like a fresh reporter per call, while `getInstance()` hands out a shared one. Overlapping syntheses could then share span state. The helper's Mutex may serialize this, but I need to check that. A test should confirm that one synthesize call opens the "chat_tts_kmp_trace" span and records the "chat_tts_kmp_synthesize" event on that reporter.